The step-sound mixin keeps its per-entity step counter in a field called `i`. That reads like a loop index, and the same name is used for loop variables elsewhere. It hides what the field actually tracks. I want it renamed to say it counts steps between replacement sounds, with no change in behaviour, so the spacing logic is easier to read and maintain.

Today `playStepSound` in SoundMixin uses the instance field `i` as a step counter. On each call it increments `i` while `i` is below `scale`. Once `i >= scale`, it looks up the block above `pos`, picks a sound group, plays the sound with volume multiplied by `scale` and pitch divided by it, and resets `i` to 0. The logic is fine, but the single-letter name makes the comment's claim about "once every ceil(scale) calls" harder to check against the code. It also invites confusion with a local loop index if one is ever added. I'll rename it to `stepSoundCounter` everywhere it is read, incremented and reset. The comparisons stay exactly `<` and `>=` against `scale`, so scales at or below 1 still play on every call.

It is a private mixin field, so nothing outside this class should reference it, though I'll grep to be sure. The same cleanup applies to other vague locals in the companion mixins. No behavioural test is needed. A build check, plus spot-checking that step sounds still play at spaced intervals for scaled entities, is enough.